IpoDetailSection and the other three-argument composable content classes implement only Function3. Callers cast these objects to y9.f_2 and probably fail at runtime when the cast misses. The content classes must satisfy that cast and still draw exactly as they do now.

Today IpoDetailSection implements Function3 and nothing else. Its invoke picks what to draw from variant: one value draws IpoScreens.SectionSurface, any other value draws the fields from detailsState. Callers that cast the instance to y9.f_2 probably hit a ClassCastException, because the class never declares that type. Why the interface has that name is unclear, but callers depend on it. Sibling classes such as ResendCodeButtonContent, CancelButtonAction, Route and IpoComposeLambda have the same gap, so they all need the same treatment, including files I have not opened yet.

I could change every call site to cast to Function3 instead, but I don't control all of them. The narrower fix is for each class to also implement y9.f_2 and satisfy its three-argument g by calling invoke. Then both paths run the same variant dispatch, and the three callbacks still fire only from inside invoke. A test should check that an IpoDetailSection instance is a y9.f_2. It should also check that calling g with the scope, composer and changed flags gives the same result as invoke for both kinds of variant.